Application startup in BaseApplication depends on internal container classes whose names are unclear, and it can crash. When the container logs at INFO, which it always does here, startup times module loading and then counts registered definitions. If any scope definition exists, that count ends in `throw null`, so onCreate fails. Startup should instead go through the public Koin API, and subclasses should return Koin `Module` lists from `getModules()`. This lets the app, and any test that starts the data layer the same way, boot reliably. Only one start per process should be allowed, as now.

Right now onCreate calls the tracker hook, then builds a container application object (`de.d`) and puts the root scope into the scope map by hand. If the static holder `a2.c_2.o` is empty, it stores the app there and runs the start action. Otherwise it throws an exception with the message "A Koin Application has already been started". The start action sets an INFO logger and registers the application object twice by hand, once as `Context` and once as `Application`. It merges `getModules()` with `AppModule.appModule`. When the logger is at INFO, it times the module load and logs a total of instances plus definitions. After the action returns, a DEBUG check decides whether creating eager instances is timed too.

The failure is in the counting step. The loop over scope definitions takes the first element, calls `getClass()` on it, and then does `throw null`. The logger was set to INFO just before, so the timed branch is the one that probably runs every time. Any module set that yields a scope definition therefore kills startup with a NullPointerException. The other steps are hard to check or reuse because every type and call behind them has a name I can't read meaning from.

I could patch the loop where it is and leave everything else alone. But the subclass, the module definitions and a new data-layer test helper all move to the public Koin types (`Module`, `BeanDefinition`, `KoinApplication`, `GlobalContext`). The `getModules()` signature has to return `List<Module>` so the subclass and this base class agree. So I'm rewriting the whole start sequence on the public API:
- `KoinApplication.Companion.create()` replaces the manual root-scope insertion.
- `KoinExtKt.androidLogger` and `KoinExtKt.androidContext` replace the hand-built logger and the two context definitions.
- `koinApplication.modules(...)` does the load.
- `GlobalContext.getOrNull()` and `GlobalContext.start` do the single-start check.
- The counting loop becomes a real sum: each `ScopeDefinition`'s `getDefinitions().size()`, added to the root scope's bean registry size.

Some things must stay the same. The app is still registered before the start action runs, so a second start in the same process still throws. That exception becomes `KoinAppAlreadyStartedException`, with the same message text. Module order is still the subclass modules followed by `AppModule.appModule`. Both branches still load modules: the timed one when the logger is at the level, the plain one otherwise. The eager-instance step keeps its DEBUG-timed and untimed paths. With the logger at INFO, the untimed `createEagerInstances$koin_core()` call is probably the one taken. The log lines keep their wording, and the duration is still nanoseconds divided by 1E06. One thing still needs a look: whether `androidContext` exposes the application as both `Context` and `Application`, as the hand registration did. If it doesn't, injection of one of them would break.

Other code has to move with this. The subclass's `getModules()` now returns Koin modules; it also gains more feature modules there. The module definition class builds `BeanDefinition`s with `Kind.Single` and copies the module's created-at-start and override flags. `AppModule.appModule` must be a `Module`. The tracker hook is now named `ClickTracker.onApplicationCreate`, both here and in the subclass. Anything else that read the old static holder should probably read `GlobalContext` instead; I'll search for remaining uses.

A test should start the application under Robolectric with modules that produce at least one scope definition, and assert that onCreate completes. It should then check that `GlobalContext.getOrNull()` is non-null and that both `Context` and `Application` resolve to the app. A second start in the same process should throw the already-started exception with the same message. A module declared in a subclass and one in `AppModule.appModule` should both be resolvable after startup.